In the poster share dialog, when one or more poster images fail to load, saving or sharing can act on the wrong poster. The pager skips failed images, but the selected page is still mapped to the full list of URLs. Save and share should always use the poster the user is looking at.

Right now `currentPosterUrl()` looks up `vm.posterUrls.value` at `binding.posterPager.currentItem`. The pager content, however, comes from the `done` callback, which submits `drawables.filterNotNull()` to the adapter. When a drawable fails to load, its slot is dropped, so every page after that slot moves back by one. The pager index and the index into the full URL list then no longer match. The result is that save or share picks a different poster, or, at the failed slot's position, a URL the user never saw.

My fix is to keep a parallel list, `shownUrls`, and fill it in `done` with the same filter used for the drawables: keep the URL at index i only when `drawables[i] != null`. `currentPosterUrl()` then reads from that list. I could instead translate the pager index back to the original index on every lookup, but one list built at the same moment as the adapter list is easier to reason about. If nothing loads, `shownUrls` is empty and `getOrNull` returns null, which matches `ready` being false. A test should load a list where a middle image fails, select the page after it, and confirm that saving uses that page's URL.